In the tasks widget, repeating tasks behave wrongly. A due occurrence shown for today does not get its own reminder time. Completing some repeating tasks from the widget also does nothing, because one branch never marks them done. Both should work, so widget entries match the real task state.

Where the widget builds entries for repeating tasks, it computes `dueDate` from `taskDue`. It then calls `task.setReminderTime(taskDue.getTimeInMillis())` only when `TaskUtils.isToday(dueDate)` is false. The comment says this due-date stamp exists so that only some instances of a repeating task can be completed or deleted. Today's occurrence is exactly the one the user acts on in the widget, so the condition is inverted. I flip it so the stamp happens for today's occurrence. The other branch, which probably leaves the reminder time as is, needs a look so I don't break other-day entries.

In the completion handler, the repeating-task path has an inner if/else that calls `taskDao.completeRepeatingTask(task, year, day)`. The enclosing condition has no else, so when that condition fails, nothing completes the task. I add an else that calls `completeRepeatingTask` with the same `year` and `day`, instead of restructuring the conditions. Tests should check two things: a repeating task due today gets its reminder time set to the due time, and completing it through the path that skipped the inner branch now marks that day's instance done.